The play-screen test class has grown overlapping tests. Several tests repeat setup and flows that another test in the same class already drives, and a few requirement tags are claimed by more than one test, so it is unclear which test owns which requirement. The suite should be trimmed so each tagged requirement (J126, J152, J162, J163, J167, J168 and so on) is pinned by one focused test. Nothing the tags promise should be lost. The aim is a smaller suite that is easier to read and maintain, where a failing test points at one behaviour.

This class drives a run (MyRank) and the screens it opens: intro, pause, revive, result, chest, card and inferno. Reading it through, several tests repeat the same flow. `storyFailRetryCostsDiamondsAndRunsTheSameRank` starts a GourdLegend general-mode run on rank 2 and calls `giveUp(MyRankFail.class)`. That is exactly the first leg of `givingUpOpensTheResultOfTheRunsMode` (J152). Likewise, `storyWinStrongerAndContinueGoToChestsOrCards` ends by winning a story with `isCaseA = 3`, tapping "goOn", and landing on PassRankGroup. `cardScreenTakesOnePickThenCloses` opens with that same sequence before it exercises the card pick. Each overlap means two tests break for one fault and the tags point at more than one place.

My plan is to make each requirement owned once. I will fold J152 into the story-fail retry test by adding the tag there, since that test already performs the story give-up. I will also drop the separate J152 test. Its endless and inferno legs (MyEndLessSettlement, MyInfernoRankFail) still need a look elsewhere to be sure those result screens stay covered. I will narrow the J162/J163 test to the "goStrong" path only, renamed `storyWinStrongerGoesToTheChests`, which asserts MyOpenBox and `iWantToStrong`. J163's card branch moves into the card test, renamed `caseThreeWinShowsCardsThatTakeOnePickThenClose`. That test already taps "goOn" with `isCaseA = 3`, so it only needs an explicit `assertTrue(screen() instanceof PassRankGroup)` before it reaches for `PassRankGroup.me`. The plain "goOn" to MyOpenBox leg under the default case goes away with the merge. I should check whether anything else still asserts that "goOn" without case 3 opens the chests.

I will also remove the J126 test, `storyBeginSpendsPowerAndRunsThatRank`. The screens test class imports MyStoryModelReady and is being reworked in the same effort, so the begin-button behaviour probably belongs there. I need to confirm it really asserts the power drop and the rank handed to MyRank before I delete this copy. Once it goes, the MyStoryModelReady import here is unused and must go too.

`runScoresClearsObstaclesInTheAirAndEndsOnTheGround` carries no requirement tag. It mixes scoring (distance times 12, plus 50 for a cleared obstacle), the gift pause via `MyRank.isPause` and `buyLiBaoFail`, jumping, and death into MyFail. It is long and timing-sensitive, because it depends on tapping "jump" just before the first obstacle. I will remove it, but only after checking that the scoring and pause behaviour it pins are asserted in tagged tests, so no rule loses its only test.

There is one small tidy-up in the helpers. `wealth()` sums gold, diamonds and items, then loops over `getRoleFrag()` itself, while `frags()` right below it already sums the fragments. I will have `wealth()` return its sum plus `frags()`, so the fragment total is computed in one place and the two helpers cannot drift apart.

After the change, the merged card test must still assert the PassRankGroup screen before picking from `guoguan[0]`, so that J163 is actually checked and not only implied. The retry test must still open MyRankFail through `giveUp`. Every J-number that was tagged before should still appear on some test in the suite. The J126 and endless/inferno J152 cases are the ones to double-check in the neighbouring test classes.